DispatchLambda still calls composables by their old names: GuideComposables.Caption, and the ComposablesKt helpers selectableLabel and tagChip. Those names have been renamed or moved, so the dispatcher no longer matches them. It should call the current ones again, so the label and chip variants keep rendering.

DispatchLambda switches on its class id. Case 0 calls GuideComposables.Caption, case 1 calls SearchComponents.SearchTitle, case 2 calls ComposablesKt.selectableLabel, and the default calls ComposablesKt.tagChip. Each call gets K.b_2.A(1), the composer, and the string. Other call sites are being renamed in the same pass. In other files, programActions becomes ProgramActionsDialog, channelListScreen becomes NowPlayingPanel, and catalogScreen becomes MultiViewLayout. So Caption now has to be SectionLabel. The catalog helpers now live in ScreenComposablesKt.

The new catalog helpers appear to take a runtime.GroupComposer rather than the untyped composer this lambda receives. That is probably why I'm casting composer to runtime.GroupComposer in case 2 and the default, and I should check that signature before relying on it. The SearchTitle case stays as it is. The return value u4.y_2.a stays the same too. A test should pin down that each class id still routes to the matching composable with the string unchanged.